The help popup views in the DaZi rewards screen use cryptic, Hungarian-style IDs such as llBottomHelp, ivCloseHelpPopTips, llHelpPopTips and ivHelpPopTipsTriangle. They are hard to read and inconsistent with other IDs like helpExplainText. These IDs should get clear, descriptive names, with no change in behaviour.

DaZiRewardsFragment reaches the help popup through view-binding properties generated from layout IDs. When the fragment binds, it sets helpExplainText from task.prizeExplain and attaches click handlers to llBottomHelp and ivCloseHelpPopTips. showHelpPopTips and hideHelpPopTips toggle llHelpPopTips and ivHelpPopTipsTriangle. The type-prefixed names clash with the descriptive helpExplainText. I'm renaming the IDs in the layout, probably the one behind FragmentDaziRewardsBinding, to bottomHelpLayout, closeHelpTipsButton, helpTipsLayout and helpTipsTriangle. The fragment then uses the regenerated binding properties.

Changing the XML IDs is the real fix. Aliasing the old properties in Kotlin would leave the confusing IDs in the layout. Each ID must be renamed everywhere it appears. That includes constraint or relative-position references to these views, and any other layout or class that shares the IDs, which I still need to search for. The build will flag any leftover binding references. A quick UI check should confirm that tapping the bottom help area shows both the tips panel and its triangle, and that the close button hides both.